The result-registry code wraps the AndroidX activity-result types in its own holder and alias types. This makes the code harder to read and keeps it out of step with the library it mirrors. Registrations and stored entries should use the standard AndroidX contract and result types directly.

Right now `ResultEntry` and `RegistryDisposable` keep their contract as a `ResultContractHolder`. This file also defines `ResultPayload` as a typealias of `ActivityResult`. So callers see project-specific names for what are really `ActivityResultContract` and `ActivityResult`. The alias adds nothing. The holder is an extra indirection that every registration site has to cast to. I plan to type both `contract` fields as `ActivityResultContract<*, *>`. Star projections are the right choice because entries with different input and output types share one map. I will also drop the alias.

Anything that still refers to these names has to change with them. In the screen lambda, the handler cast becomes `ActivityResultContract<*, *>`, and saved results are read and rebuilt as `ActivityResult` through `BundleCompat.getParcelable`. Other users of `ResultContractHolder` or `ResultPayload` probably exist and still need a look. A test should check that a result saved under a key is taken out of saved state and delivered once to the callback with the same result code and data.